CheckSmartRouteUseCase no longer fits the reworked BaseApiUseCase contract that the other use cases in the project are moving to. The base class now takes its type arguments in the order result type, then param type. Its hook is named differently, and ApiResult lives in a new package. The smart-route check needs to compile and run again through the shared base class the same way the others do.

Right now CheckSmartRouteUseCase extends BaseApiUseCase<Unit, CheckSmartRouteUIModel>. It overrides invoke(input: Unit) and getTag(), and it imports ApiResult from the old package. The reworked base class takes its type arguments in the order result type, then param type, and expects subclasses to implement perform(param). Callers now go through invoke, as the push-token use cases do. ApiResult now comes from result.ApiResult. So the class breaks in three places: the generic order is reversed, the wrong method is overridden, and the import is stale.

I'll swap the type arguments to <CheckSmartRouteUIModel, Unit> and override perform, which just delegates to execute(). I'll keep execute() public because callers may still use it directly. getTag() probably isn't declared on the base class anymore, so I'll drop the override modifier and leave it as a plain function returning TAG. The doc comment above the method still talks about invoke, so it needs a look. A test should check that invoke(Unit) returns the mapped result of repository.checkSmartRoute() through perform.